In GPUImageWhiteToothFilter, a step offset set after the filter is initialized never reaches the shader. It only takes effect if set before onInit. Copies made with copyFilter also lose the offset and fall back to (0, 0). The offset should take effect whenever it is set, and a copy should keep the same offset as its source, so the filter behaves the same as a fresh or copied instance.

Right now setSingleStepOffset only stores stepX and stepY. The singleStepOffset uniform is written only from onInit, through applySingleStepOffset, right after the uniform locations are looked up. So any call after init is silently dropped until the filter is re-initialized. copyFilter carries over mixCoef but never the offset. The comments there even say the copy stays at (0, 0) unless the offset is set before the copy's onInit. The fix is to have setSingleStepOffset call applySingleStepOffset itself, and keep the call in onInit so a value cached before init still gets sent. copyFilter then passes stepX and stepY to the new filter.

The edge case is calling the setter before init, or on a fresh copy. singleStepOffsetLocation isn't known yet then. I expect applySingleStepOffset already handles this the way applyMixCoef does for setMixCoef in copyFilter, probably by deferring or guarding the write, but I need to check that before relying on it. I'll also update the comments that describe the old behaviour. A test should check that an offset set after init is used, and that a copy reports and applies the source's offset.